Several client tests each build their own fake web browser for the config directory: a shell script that records the URLs it receives, plus their own way of wiring it into AIM.cfg and polling the recorded file. The server-push test appends a Browser line to AIM.cfg, while the main-menu test rewrites the file. This duplication makes every new URL check costly, and the sign-on test cannot cheaply verify that Signup opens the registration page. Every config the test host hands out should come with a URL-recording browser and one shared way to wait for a URL.

Right now ServerPushTest takes the directory from host.config("alice", "alicepw"), writes its own browser.sh that appends "$1" to browsed.txt, marks it executable, and appends a Browser line to AIM.cfg with StandardOpenOption.APPEND. It then polls browsed.txt through a static browsed(url) helper that checks for url followed by a newline, storing the file in a static field. MainMenuTest solves the same problem differently. Its config helper writes urls.txt through a script of its own, reads AIM.cfg back into KeyBindings, sets Browser and writes the file again, and it has its own urls() reader and inline Wait.until loops. These are two copies of one idea, and SignOnTest now wants a third to check the Signup button.

The root of the duplication is that HostProcess.config writes AIM.cfg but knows nothing about the browser. Because it already builds a KeyBindings, it can create browser.sh in the temp directory, pointing at urls.txt, and set Browser there before the file is written. That avoids patching AIM.cfg after the fact, which is the weak point in the server-push version: appending a raw line after the written bindings depends on how the file gets parsed. Next to config I add a static browsed(cfg, url) that waits until urls.txt under cfg contains url. It takes the directory rather than a HostProcess because the tests already hold cfg, and MainMenuTest's exit test uses a second host.

There are a few edge cases. Before any URL is opened, urls.txt does not exist, so the read throws and the wait should just return false and keep polling. Read and write both use UTF-8 explicitly, as MainMenuTest already did. Matching is plain contains and does not require a trailing newline, so a caller can pass only a fragment, such as a CGI path or the start of the registration URL in SignOnTest. The ServerPushTest calls then become slightly looser than the old url-plus-newline check. I accept that, because each expected URL there is distinct. Since config now sets Browser for every test, any test that calls config gets the recording browser whether or not it checks URLs. That should be harmless, but it is worth keeping in mind.

ServerPushTest loses its static field, its helper, the script setup, and the Files, StandardOpenOption and Wait imports, and calls HostProcess.browsed(cfg, …) for the alert, popup, news and billboard URLs. MainMenuTest drops its config and urls() helpers along with the FileReader, FileWriter, Files and KeyBindings imports, and keeps cfg in a static field for the browsed calls. SignOnTest adds the Signup press.

As for tests, ServerPushTest still has to see all four URLs reach the browser, and MainMenuTest still has to see the bug-report and find-a-buddy paths. SignOnTest should pin that pressing registerButton sends a registration URL to the configured browser before the normal sign-on continues.